The kind-19 settings bridge and its test use an opaque continuation type, `f_2`, with cryptic methods `p` and `e`. This makes it hard to see how task results flow into coroutines. They should use the real kotlinx cancellable continuation type and its standard method names, keeping the same behaviour.

Today `AdState.onSettingsResult` casts the kind-19 target to `f_2<Any>`. It calls `p(null)` when the task was cancelled and `e(...)` when the task produced a value or a wrapped failure. The test `kind19ResumesWithValueFailureOrCancel` builds an `f_2` around a plain `Continuation` and collects what it receives. The names give no hint that `p` means cancel and `e` means resume. I'm moving both the bridge and the test onto `CancellableContinuationImpl`, calling `cancel(null)` and `resumeWith(...)`, and rewording the kind-19 doc comment to speak of a continuation.

The bridge's branching stays exactly as it is. An error is wrapped through `Results.failure`, cancellation resumes with null, and otherwise the value is passed on. Only the type and method names change, in the same sweep that already renames `W_2`/`k_2` to `Job`/`JobListenableFuture`. The test must still pin down three outcomes, value, failure and cancel, each delivered after the main looper idles. The other places that reference `f_2` probably need the same rename and still need a look.